In the service record list, a row whose state is "0" can still show a work-progress list left over from another record, because rows are recycled. Records in state "0" should never show progress entries, so users are not misled about service status.

Today convert() branches on item.getState(). For "0" it only hides tv_service_evaluate. Every other state sets up rv_work with a LinearLayoutManager and fills it, and the comment there already warns that the state-"0" path never clears it. BaseQuickAdapter reuses row views, so a view that earlier held a record with progress keeps that inner adapter. When it is rebound to a state-"0" record, the old entries are still drawn. The fix is to detach the inner adapter in the "0" branch by setting the RecyclerView adapter to null.

I could hide rv_work instead, but then the non-"0" path would have to set it visible again, which is an extra toggle to keep in sync. Nulling the adapter leaves layout visibility as it is. The other list adapter has the same branch, so it gets the same line, and I update the stale comment. A test should bind a non-"0" record and then a "0" record to the same holder, and assert that rv_work has no adapter.